The search screens need to host fragments and pass a SupportActivity to the result-row click handlers. Today the base screen is a plain AppCompatActivity, so none of this works. The back key should close the shown fragments before the screen itself. Screens also need a simple way to hide the soft keyboard, for example when a filter sheet opens.

Today BaseActivity extends AppCompatActivity. Its onBackPressed forwards to onBackPressedSupport, which just calls super.onBackPressed and so closes the screen. The new row handlers (MultiItemHandler, SpaceItemClickHandler) take a SupportActivity from the fragmentation library. A subclass of AppCompatActivity can't be passed there, and it has no fragment back stack that the back key respects. So I'm rebasing BaseActivity on SupportActivity. I'll keep the handler, dialog and onBackPressed routing as they are. onBackPressedSupport becomes an override that delegates to super.onBackPressedSupport, so the library can pop shown fragments first. Calling super.onBackPressed would bypass that. The override stays in place so subclasses keep one hook, and its doc comment changes to say fragments go first.

I'm also adding hideInput(View). It returns early on a null view, and if the InputMethodManager is present it hides the keyboard through the view's window token. A test should check two things. Back with a fragment on the stack pops the fragment and not the activity. Back with an empty stack finishes the screen. Subclasses that override onBackPressedSupport still need a look, since they should keep calling super.